Our view models call LiveData/Observable bridging helpers (map, toLiveData, toObservable) through androidx.room.util.StringUtil. That is a Room internal string utility, and it should not be what our reactive plumbing depends on. Route these calls through the project's own LiveData extension utilities instead, with no change in behaviour.

In ActivateQrPassportViewModel, textError is built by taking the switchMap observable fed by textErrorSubject, turning it into LiveData with StringUtil.toLiveData, then mapping it with StringUtil.map and an AddPetViewModel$$ExternalSyntheticLambda0 instance. The logic is fine. The problem is the owner: StringUtil lives in androidx.room.util, so a view model depends on a database library's internal class to do LiveData conversions. That coupling is fragile. The project already has com.bravobex.ui.util.LiveData_extKt, and its toLiveData result type (LiveData_extKt$toLiveData$1) is already the field type elsewhere, so that is probably where these helpers belong.

The fix is to swap the import and the call site's receiver, keeping the same arguments and lambda. The same swap is needed across the other view models that use StringUtil. Where they call Maps.combineLatestWith from Guava, that call moves to RxExtentionsKt as well. A test should confirm that errors pushed through textErrorSubject still reach textError mapped exactly as before.